The builders' build() methods put a stray space after the opening parenthesis of the origin parameter list, as in `)( o.getOrElse(...))`. This is inconsistent with the rest of the code style and makes reading and diffing these one-liners noisier. The call sites should be formatted uniformly with no leading space.

In StarallBuilder.build() the Starall constructor is applied with three parameter lists. They take the fields, then the blame, then the origin. Both trailing lists open with a space, `( blame.getOrElse(...)` and `( o.getOrElse(...)`. The same pattern appears across many sibling builders, including StarBuilder, StringLiteralBuilder, ModelPermBuilder and the Coerce* builders. It is a whitespace quirk that was probably repeated uniformly, so fixing one builder means fixing every builder that shares it. It is worth checking whether these builders are produced by a shared template, because if they are, that template needs the same correction or the space will come back.

The fix is purely cosmetic. Scala ignores the space, so evaluation order, by-name fallbacks through getOrElse and dispatch behaviour all stay the same. I only drop the space and touch nothing else in the expressions. There is nothing new to test. The existing builder tests should still pass, and a compile plus a grep for `)( ` confirms nothing was missed.